The Home tab's pieces should live in one readable screen, not be scattered across an index-keyed lambda table. Section titles for Monthly Challenges and Today's Activity and the DietAI promo card need a single owner, so that Home is easier to follow and change.

ComposableLambda dispatches on an integer index. Index 2 renders the "🎯 Monthly Challenges" SectionTitle. Index 3 renders the DietAI promo column, which has a sparkle emoji, the "DietAI" title and "Snap & track". Index 6 renders the "💪 Today's Activity" title. None of these say where on Home they appear. The Home layout is now being written as a direct LazyColumn in HomeScreen, which emits its own SectionHeader("💪 Today's Activity") and wires the DietAI card to the progress tab. If I kept these lambda entries as well, the same UI would be defined in two places.

So I remove indices 2, 3 and 6 and leave the other cases alone. 4, 5 and 7 still have uses elsewhere. The other workout-card variants are being moved into plain composables in the same way. Before I drop the cases, I still need to check that no caller creates ComposableLambda with 2, 3 or 6. I also need to know what the `when` does for an unmatched index. A test should render HomeScreen and check that each section title appears exactly once and that the DietAI card is present.